Two problems show up on the attendance dashboard. First, the address worked out from the device's location appears on screen but never reaches the check-in and check-out records, so they go to the server without it. Second, an outdoor check-in (type "InOutdoor") is handled as a check-out because its name contains "Out". It does not get a fresh attendance reference, and when it finishes it clears the saved task state instead of storing it. Check-ins of every kind should behave as In, and the shown address should be the one that gets sent.

When a latitude is stored in the session, MainActivity reverse-geocodes the coordinates. It takes the first address line of the nearest result and puts it into LocAddressTv. That value lives only in a local variable. The attendance posts probably read the activity's addressstr field, which this code never assigns. So the record carries whatever that field held before, likely empty, even though the user sees a proper address. The fix is to assign the geocoded line to addressstr and set the text view from it, so the screen and the payload share one value.

The classification of typestr is the bigger issue. PostOutData, CorporateData and PostOutCriticalData make a new refno only when typestr equals "In" or contains "Indoor". PostOutData rebuilds warehouse, client, business and sampling values from preferences when typestr contains "Out". Done takes the Out branch when typestr contains "Out". An outdoor check-in is "InOutdoor". It does not contain "Indoor", so it reuses the previous refno. It does contain "Out", so PostOutData overwrites the user's current selection with values saved at an earlier check-in. Done then writes "Out" into taskdone, blanks the saved keys and resets the buttons as if the user had checked out. The substring test sees the location suffix, not the direction.

The direction is always the prefix, so I will test the prefix. For the refno, I will use startsWith("In"), which covers "In", "InOutdoor" and "Indoor". For the Out branches in PostOutData and Done, I will use startsWith("Out"), which still catches "Out" and "OutOutdoor" but no longer "InOutdoor". I considered adding "InOutdoor" as another explicit case next to "Indoor". But that leaves the contains("Out") checks wrong and would need patching each time a new suffix appears. A single prefix rule is easier to read and matches how the type names are built. I keep the existing equalsIgnoreCase checks so a lowercase "in" or "out" behaves as before.

On edge cases: startsWith is case-sensitive, just like contains was, so nothing changes for mixed-case compound types. A hypothetical "OutIndoor", if such a type exists, used to regenerate refno through contains("Indoor") and now would not. That is correct, since an Out post should reuse the stored reference, but it is worth checking which type strings are actually sent. The geocoder path still catches only IOException. An empty result list still throws IndexOutOfBounds, and when geocoding fails addressstr keeps its previous value. I am not changing that here.

Other places probably need a look. Any other use of typestr.contains("Out") or contains("In") in the activity should be checked so the rule is the same everywhere. The Javadoc on Done needs to say "starting with" rather than "containing", and the Javadoc on PostOutData and Done should name InOutdoor as an In type.

The tests run MainActivity under Robolectric against the test backend, with a geocoder shadow that returns a fixed address. They should pin down three things. First, a check-in sends that exact address string in the attendance post. Second, an "InOutdoor" check-in gets a new refno, stores the selection and leaves taskdone as In, not Out. Third, a later "OutOutdoor" post reuses the stored refno, rebuilds its values from preferences and clears the saved keys afterwards.